Several installer context classes carry local variables that are declared and never used. The getCalculatedValueObject methods declare a counter that nothing reads. Many initChainElements methods declare OiifbCondWizOperation or Object locals that are only set to null. These locals trigger unused-variable warnings and make readers think some chain setup is happening when it is not. The wanted outcome is to drop the dead declarations so that behavior stays exactly the same.

In this class, getCalculatedValueObject_b_installOn10131SOA, _b_installOnWebCenter, _s_components and _s_installType each start by fetching ORACLE_HOME and building a Vector of Integers. Between the two they declare an `int iCnt = 1` that no following line reads. initChainElements declares `cond_home` and `cond_postJobBean` as null and then does nothing with them, so the method already has no effect. Both are leftovers that only produce compiler and IDE warnings and suggest setup that does not exist.

I will only delete the declarations. I leave alone the local ORACLE_HOME lookup that hides the field, and the long runs of addElement calls. Those may be worth a separate cleanup, but touching them here could change behavior. The comment in that method explains the hiding, so it stays as it is. initChainElements stays as an empty method rather than being removed, because it probably overrides or satisfies a contract on OiisPatchContext, and callers still expect it.

The same pattern shows up in the sibling CompContext classes, and I will fix them together. In one of them the fix has to be narrower. That class's initChainElements still uses `chainop1` together with an OiifbCompWizChainCondElem for "Calculation1", so only `chainop2` goes and `chainop1` stays. In another class an unused `iMatch` inside an OS check is also dead. No logic changes, so the real check is that everything compiles cleanly with fewer warnings and that the existing install-flow tests give the same calculated values as before.